The audio player screen is fragile around its lifecycle. Leaving the screen while the player service is still connecting can leave that connection behind. The flag for the cache service connection does not reflect whether binding worked. The blinking indicator can keep running after the screen stops. The background task that refreshes track status reads the activity's playlist while it runs, and opening a track file assumes a playlist is loaded. Any of these can leak a connection, crash on a missing playlist, or report status for a different list. The screen should start, stop and restart cleanly.

Several things in this activity assume state that may not hold. When a track is opened from assets, the code reads `playlist.folder` straight away to build the path under the audio folder. If the playlist is not loaded, that dereference throws. The rule in the comment already says a null or empty folder means "open the uri as it is". So a missing playlist can simply give a null folder and fall into that case, with no separate error path needed.

In onStart the cache service is bound through `bindService`, but the result is thrown away. Unless something else sets `cacheBound`, the guard `if (!cacheBound)` stays true, and every start binds again. I will store the return value in `cacheBound` so the flag tracks whether the bind was accepted. I still need to check the stop path and the cache connection callbacks. The unbind there should rely on the same flag, and the callbacks should not set it in a way that conflicts.

For the player service, onStop unbinds only when `serviceBound` is true. There is also a `serviceBinding` state: the bind has been requested but the connection has not arrived yet. If the screen stops in that window, the connection is never unbound, and the comment's promise that both flags reset for the next onStart is not kept. Unbinding when either flag is set, then clearing both, covers that window. In the same teardown the refresh animation is stopped but the blinking is not, even though the views it touches are dropped. So I stop it there as well.

The status task is the subtler part. It already has a `currentPlaylist`, but most of its body still goes through `activity.playlist`. It calls `isSamePlaylist` and `size()` on it before loops that run off the main thread, and `getItem(i)` inside them. If the activity's playlist is replaced or cleared partway through, the count and the items can disagree, or a null can be dereferenced. The `else if` also checks the activity field instead of the task's own copy. Switching every read to `currentPlaylist` gives one consistent list for the whole run. I prefer this to adding null checks on each `activity.playlist` access, because those checks would still allow the list to change between reading the size and reading the items.

Tests should cover these cases. Opening a track with no playlist should use the bare uri. Stopping while the player bind is still pending should call unbind once and clear both flags. Repeated start and stop should not stack cache bindings. After stop, blinking should have stopped. Swapping the activity's playlist while the status task runs should not change the track count it iterates over.